The click annotation on the goods detail screen's toClick handler binds views by hard-coded numeric resource IDs. These break whenever resources are regenerated, so taps on collect, share, comment, add-to-cart and similar buttons can silently stop working. The bindings should follow the real view IDs.

Right now the @OnClick annotation on toClick lists eleven raw integers like 2131427636. The switch inside the method already compares v.getId() against symbolic constants such as R.id.tv_comment. Those literals only match while the generated R class keeps assigning the same values. Any resource addition or rebuild can shift them, so the listener gets attached to the wrong views or to none. I'm replacing each literal with its R.id name: llCollect, tv_comment, llShare, ll_kefu, tvAdd, tvDetail, tv_join_car, one_share, tvDis, tv_go_store and tvComment. That keeps the annotation and the switch tied to the same source of truth.

I'll keep the same eleven IDs rather than restructuring the handler. I still need to check that each literal maps to the name I'm giving it, and that every name has a case in the switch. For a test, tapping each of these views should reach its intended branch.